The keyword cloud can hang the UI thread. When a keyword is too big for any random spot to count as near the center, the position search never ends. Also, keywords placed in earlier show passes keep blocking space, so later passes fit fewer keywords and hit the timeout sooner. Each keyword should give up within the existing time budget, and each show pass should start from an empty layout.

Today findPosition loops until isNearCenter accepts a random x and y, with no other exit. The 100 ms timeout in the show loop is checked only between calls to findPosition, so one call that never finds an acceptable point blocks the thread. I'll make the do-while in findPosition also stop once `System.currentTimeMillis() - startTime` exceeds 100L. It reuses the same per-keyword startTime the caller already checks, which I'll confirm findPosition can see. After that change findPosition may return a point isNearCenter rejected. So right after the call the caller must check the time again and, on timeout, log, set flag2 and break. That stops a rejected position from ever reaching overlapsPlaced or being added to placedRects. I prefer this to an iteration cap because the budget is already expressed in time.

The second issue is placedRects. It is only cleared by setKeywords or init, so rectangles from an earlier show pass still block positions in the next one. I'll clear it right after pendingShow is reset, before any keyword is placed, and update the comment to match. A test should check two things. An oversized keyword for which isNearCenter never accepts must return within about the budget and cause the remaining keywords to be skipped. Calling show twice with the same keywords must not leave the second pass blocked by the first pass's rectangles.